The cloud-print analytics helper is hard to read and maintain because it depends on types and methods with cryptic short names. Its collaborators include an analytics sink, a property and a print event, and these are reached through single-letter accessors and opaque numbered enum mappers, so a reader cannot tell what is logged or why. I want this class written against the project's descriptively named analytics, property and print-event types, using readable accessors. Every event name, parameter key and value it reports today must stay exactly the same, so dashboards are not disturbed.

Today `CloudPrintAnalytics` holds its sink as an `fc.c_2` and reports through `i(name, params)` for named events and `e(params)` for the printer counts. `logMigrationFlagChanged` takes an `ag.c_2<T>` and reads the name from `b()` and the value from `e()`. `logPrintJobOutcome` takes an `fd.j_2`, casts it to `fd.h`, and reads the result from field `a` and the failure reason from field `c`. The failure reason and `printerError()` both go through `new EnumT(2)` or `new EnumT(3)` before `orElse("")`. What those numbered mappers do is unclear from their names. The `String` cast and the empty-string fallback suggest they probably just take the enum's name, but a reader has to go and check.

The problem is not in the logic. The map building, key names and ordering are fine. The problem is that every dependency is hidden behind a name that says nothing. So I want the field and constructor typed as the project's `Analytics` interface. Events go through `track` and counts through `setUserProperties`. The property parameter becomes `Property<T>` with `getName()` and `getValue()`. The event becomes `AbstractPrintEvent` cast to `PrintEvent`, with `result` and `failureReason` fields. That `Analytics` type offers `track` and `setUserProperties`, and `PrintEvent` exposes those two fields. I still need to confirm each is the same object the short names referred to, so behavior does not shift.

For the enum mapping I considered keeping `EnumT` with its numeric tags, only typed more precisely. But a dispatch object selected by an integer hides intent, and a reader would still have to look it up. `Enum::name` says exactly what is logged, and it probably matches what the mappers produced. Before relying on that, I need to confirm that `EnumT` with tags 2 and 3 really does call `name()` and not `toString()` or some custom label. If it does something else, the logged strings would change.

I have to keep several edge cases unchanged. When the failure reason is null, the parameter is still an empty string, and a null `printerError()` likewise gives an empty string. The cast in `logPrintJobOutcome` still throws `ClassCastException` for any event that is not a `PrintEvent`. A null property value still fails in `toString()`. I only update the doc comments so they name `getValue()`, `PrintEvent` and `failureReason` instead of the old letters. The event names `printer_migration_flag_changed`, `print_job_result` and `printer_update_event` do not change. The battery level still uses `Double.toString`, and the count keys such as `unassig_printers_count` and `shared_printers_count` also stay as they are.

Other code needs updating as well. Whatever constructs `CloudPrintAnalytics` must pass an `Analytics`. `PrinterAssignmentStore` holds one as `assignmentDao`, and its wiring probably needs a look. Callers of `logMigrationFlagChanged` and `logPrintJobOutcome` must pass the renamed types. The same readability push applies in neighboring files. There, `StateComparator` moves onto Guava's `Equivalence` with `doEquivalent` and `doHash`. The diff `toString` uses `MoreObjects.toStringHelper`, and `diffsOfType` builds `ImmutablePrinterAssignmentDiff` in a lambda instead of through a numbered dispatch function.

A test should use a recording fake `Analytics` and check the exact event names and parameter maps for each method. It should cover a print event with a null failure reason, which must give "" for the reason, and a printer status with a null error, which must give "" for `printer_error`. It should check the enum name strings for a non-null reason and error. It should confirm that the counts reach `setUserProperties` and not `track`. It should also check that a battery level like 0.5 is logged as "0.5".